When the record store can't be opened, refreshing the grid wipes the whole table to empty, so a transient failure discards what the user sees and can lead to blank data being saved. A store that can't be opened should leave the table unchanged.

Right now refresh() clears every cell of board, marks and filled before it tries RecordStore.openRecordStore(storeName, false). If that call throws, whether because the store is missing or because of some other storage error, the catch is reached with the table already emptied. So any open failure looks the same as an empty store. The comment promises an empty table for an empty or missing store, and I want the table kept as it is when the open itself fails.

The fix is to move the clearing loop inside the try, after the open succeeds. Then an exception from openRecordStore skips the reset, while a store that opens reads in as before. One thing to check: with the open passing false, a missing store probably throws too. That means "missing" would now leave the table unchanged rather than emptying it, so the comment's wording and the catch handling need a look. A test should pin down that a failed open leaves the cells untouched, and that a store that opens with zero records still clears the table.